The operator orders screen no longer lines up with the adapter listener and the session model it uses. Ticking orders may not reach the activity, and filling the session's power value relies on an unclear accessor. The screen should build and behave correctly again.

Right now the activity builds an OperatorOrdersAdapter and registers an anonymous OnOrderCheckedChangeListener that overrides onCheckedChanged, then forwards the checked ChargingSessionModel list to onOrderCheckedChanged. The listener's callback is probably declared as onCheckedChanged2 now. If so, the @Override no longer matches and the activity does not build. I rename the override and keep the forwarding exactly as it is. Later, when the session is filled, power is written through a method called b, and the intent of that name is unclear. Every other field uses set, and the same kind of call in ChargingBagWebAppActivity is moving to set, so I switch to set. Power probably holds an int, so I cast getChargingFinishedAt() to int. That cast can drop information if the getter returns a wider type, so I need to check its real type.

Other screens are moving to the same naming in this pass, such as onPermissionsGranted and the renamed contract methods. The rest of this activity still needs a look for any leftover names. A test should check that ticking an order reaches onOrderCheckedChanged with the checked list, and should pin down what value ends up in session.power.